Dialogs and other screens sometimes never release their bitmaps. If a screen is closed before it has ever drawn a frame, or while a frame is still drawing, it gets hidden but the images stay loaded for good. This leaks memory across screen changes. Also, a press that lands outside every button can still fire the button pressed last time. Freeing should always happen exactly once, and only a fresh hit should count as a press.

Right now the reset branch sets isRenderEnd to false along with the other flags. FreeImage only frees when isRenderEnd is true, and it guards the free with isFreeStart. So a FreeImage call before the first render, or during one, just sets show to false. Nothing records that a free was asked for, and upData probably has no reason to try again. I'll start isRenderEnd as true, since no render is in flight after a reset. When a render is running, FreeImage will set isFreeStart to mark the request so upData can retry once rendering ends. Because isFreeStart now means "asked for", it can't also be the once-only guard. That job moves to isFreeEnd. I still need to check that the free path sets isFreeEnd at the end and that upData retries on isFreeStart with isRenderEnd.

The same fix has to go into every face with this pattern: chooser, shop, help, menu, pause, pays and the twos faces. onTouchDown also keeps a stale downOption when no button is hit, so I'll reset it to -1 before the hit loop. Tests should cover three cases. A free before any render must release images exactly once after the next update. A second FreeImage call must not free again. A miss on touch down must leave downOption at -1.